Several Robolectric test classes each carry their own copy of the same helper that returns the fragment showing in the activity's container, and one class also has its own copy of a helper for the window's visible texts. I want one shared definition so the copies cannot drift and new tests can reuse it.

In ReviewTest there is a private static shown(Activity) that casts the activity to AppCompatActivity and asks its support fragment manager for the fragment in R.id.containerFL. SignInTest and PushTest hold the same helper. ChatsTest also holds a private screen(Activity) that passes the decor view to TestHost.texts. AccountTest and SettingsTest have an instance-bound shown() over mActivity. Every one of these copies carries the same cast and the same container id, so if the layout changes, every file needs a fix.

TestHost already collects shared helpers such as settle, texts and prepare. I'll add public static shown and screen to it and import them statically in each test, which keeps call sites like shown(a) unchanged. The instance-bound copies can't be dropped in directly, so their callers have to pass mActivity. In ReviewTest the Fragment and AppCompatActivity imports then become unused and can go, and so can a stray blank line. The tests should run as before and still find the same screens.